CollectLegendsDialog no longer matches the shared dialog base class or the app-wide singletons. The base dialog and the application and user-manager accessors have been given one consistent set of names, and sibling dialogs such as AccountInputDialog, WithdrawModeDialog and OfflineDialog are being moved onto it. This dialog still overrides hooks and reads localized text, the onboarding step and the user info through the old names, so it stops building. It needs to work against the unified API with no change to what users see or how it behaves.

Right now the dialog fills in its title and description for work types 1 to 4, plus the bottom and button labels, from `MyApplication.instance().strings`. Its list-result observer lives in `observeViewModel` and checks `MyApplication.instance().state == 5` before it posts a `DispatchRunnable` 300 ms later. When `it.gold > GoldLimit.get()` it shows a toast and opens a `BoxRewardDialog` seeded from `UserManager.instance().userInfo().freeCoinNumber`. It also overrides three hooks: `getDialogStyle()` returning -1, `getLayoutRes` returning `R.layout.dialog_collect_legends`, and `getStyleType()` returning 1.

The base class and singletons now use different names. Text comes from `MyApplication.getInstance().texts`, the onboarding step is `guideStep`, and user info comes from `UserManager.getInstance().getUserInfo()`. The dialog hooks are a `dialogWidth` property, `getLayoutId`, `getDialogStyle` and `observeData`. The other dialogs are moving the same way. OfflineDialog turns its `getDialogWidth()` into the `dialogWidth` property and its `getDialogTheme()` into `getDialogStyle()`. The withdraw dialogs rename `getDialogType()` to `getDialogStyle()`, `initViews` to `initView`, and so on. So the fix is to adopt those names in this file, not to add shims to the base class that would keep two vocabularies alive.

The part that needs care is a name swap. This file already has a method called `getDialogStyle()`, but it returns -1, and OfflineDialog suggests that value is really a width. In the new scheme `getDialogStyle()` is what the old `getStyleType()` returning 1 means. So the -1 has to move into the `dialogWidth` getter, and `getDialogStyle()` has to return 1. If I rename only by matching names, the dialog would get style -1 and a default width, and it would still compile without complaint. I'll also confirm that the base class still reads -1 as full width. It probably does, since OfflineDialog uses the same value.

Everything else should keep its behaviour exactly. Forwarding happens only when the guide step equals 5, and then after 300 ms. In any other step the result is dropped. The gold-limit branch still shows text t1905 and the reward dialog. The close-button tag 0 and layout tag 1 sharing one click handler are untouched. The `observeData` override has to really replace the old observer hook, or the subscription would silently never run. I still need to check that `texts` exposes the same t-keys as Kotlin properties, because OfflineDialog calls getters like `getT1201()` on it.

A test should pin down a few things: the dialog opens full width with style 1 and the collect-legends layout, and each workType from 1 to 4 shows the right title and description pair. It should also check that a staff-list result reaches the listener only at guide step 5 and only after the delay, and that an over-limit gold value triggers the toast and the box reward dialog with the user's free coin count.